The favorites store reads and writes slot entries through Kotlin extension helpers for component-and-user values. Those helpers are being merged into one shared helper class that Java code and Java tests can call directly, so the store has to move with them. Java callers also need plain access to the store's slot-key helpers, slot count and preference/user-manager fields, without going through companion objects or getters. The highest slot count must be computed from the current grid size definitions. Stored favorites must keep loading exactly as before.

Right now the favorites store imports `readComponentUser` and `removeWithUser` from app.compat as extensions on SharedPreferences and its Editor. `clearSlot` and the link-setting path both start an edit with `removeWithUser(slotKey(slot))` and then chain `.remove` for the label key and the rest. The load path resolves any non-special value with `preferences.readComponentUser(slotKey(slot), userManager)` and skips the slot when that gives null. The shared compat code now sits in one static helper, `AtomicSupport`, where the preferences or editor is passed as the first argument. So I rewrite each call site in that form and keep the chains as they are, which means `AtomicSupport.removeWithUser` must still return the Editor.

Because Java now reaches into this class, I mark the companion's key builders `@JvmStatic`, and `slotCount`, `preferences` and `userManager` `@JvmField`. `slotCount` has no custom getter and is assigned in the companion `init`, so `@JvmField` fits it. The same `init` iterates `GridSize.sizes` and multiplies `width * height`. The grid type now exposes `entries` with `rows` and `columns`, so I switch to those names. The product and the max stay the same, and the existing null branch still guards an empty list. The settings store gets the same treatment for its `nav_app` entry.

Behaviour to pin in tests: the current user is stored with no `_user` companion, and another user is stored by serial number. Writing the current user over another one drops the old serial. A serial for a user that no longer exists reads back as null, not as the current user. Removal deletes both the key and its user entry. A Java-side check that `slotCount` equals the largest rows times columns would be worth adding.